The ManageSieve STARTTLS test reaches into TlsSupport's internals and checks the server's greeting with raw token casts and a hard-coded line count. That means nothing checks that the server actually offers STARTTLS or PLAIN. We want a small reusable connection helper that provides the TLS socket factory and parses the capability reply. The test should then go through it and assert those capabilities.

Right now startTls reads the greeting and only checks that the reply has exactly one line. It calls TlsSupport.instance() itself and then pulls TlsSupport.socketFactory directly. After the handshake, the test digs the first token out of the first line with nested casts and checks that it equals "SASL". Both checks are fragile and say little. A line count of one doesn't prove STARTTLS was announced. And "SASL" being first doesn't prove PLAIN is listed, even though the test goes on to call authenticatePlain. Every future ManageSieve caller would have to repeat the same TlsSupport initialisation dance.

I'll add a SieveConnector that does the TlsSupport initialisation once in a static block and rethrows GeneralSecurityException as IllegalStateException. It exposes the resulting factory. It also has a readCapabilities method that requires an OK reply and maps each line's first string token, upper-cased, to its second token, or "" when there is none. A SieveCapabilities holder gets a supportsPlain check that matches PLAIN as a whole word within the SASL value, case-insensitively, so something like "XPLAIN" doesn't count. The test should use the helper both before STARTTLS, asserting the STARTTLS key is present, and after it, asserting PLAIN is supported. That way the parsing is exercised on both the plaintext and the TLS capability replies.